The heart detection code logs through `com.study.common.log.Logger2` in several places: AtrialDetector3, DetectManager, WeSingleDetector, AutoDetectManager and probably more. The project wants every log call to go through the single `com.study.common.log.Logger` facade, so that logging is configured and filtered in one place and two parallel APIs are not kept alive. These classes should log through `Logger` with the same tags, levels and messages they emit today. No behaviour should change.

AtrialDetector3 imports `Logger2` and calls `Logger2.info` with the "OpenSdkDevice" tag in `onTimeout`, `getAtrialHistoryData`, `startWithMode`, `stopDetect` and `release`. The sibling classes do the same. DetectManager uses `info`, `warn` and `debug` with its `tag`. WeSingleDetector uses `info` with `TAG`. AutoDetectManager uses `warn`, `debug` and `info`. The task is to move all of them onto `Logger`. I am not fixing a functional bug.

The simplest route is to swap the import and rename each call site, keeping tag, level and message text unchanged. `Logger` probably exposes the same static `info`, `warn` and `debug` methods taking a tag and a message, but I still need to check its signatures before relying on that. I could instead make `Logger2` delegate to `Logger` and leave the callers alone. That keeps the duplicate API that this work is meant to get rid of, so I prefer editing the callers directly. Whether `Logger2` itself can be deleted depends on a search of the whole project for remaining uses. I will leave that for after every caller has moved.

There are a few things to watch. Messages that join values, such as the `"timeout::" + time + "isSetSwitchSuccess::"` string, the error codes, and the Chinese text in AutoDetectManager, must stay word for word so that existing log searches still match. The logic next to these calls must not move: the handler clearing in `release`, `callback.onResult(null, null)`, and `setUseAlternateEcgType(false)` in `stopDetect`. `Logger` might differ from `Logger2` in level filtering or output, so I need to confirm that debug lines still appear where they did before. Tests only need to cover compilation and the absence of `Logger2` references. If a log-capturing test exists, it should confirm that tags and messages are unchanged.